On another user's profile screen, several things go wrong. Scrolling to the bottom of the "喜欢" (liked) tab loads more of the user's own works instead of more liked videos. The liked list's total overwrites the "作品" label, and the "喜欢" label never shows its count. After a second page arrives, the load-more footer can stay stuck. Tapping follow twice shows the wrong label on the second tap. The chat avatar opens a conversation using the raw intent extra. The profile should page, count, follow and chat consistently for whichever tab is selected.

Today the load-more listener always advances currentPage and calls reloadLiveList, whatever tab is checked. So when rb2 is active, the second page of likes is fetched from the works endpoint and appended to the liked list. getLikeList also sets rb1's text to the total plus "作品", so the works count is replaced by the likes count. In both list callbacks, the later-page branch calls addData but never loadMoreComplete. The adapter is then probably left in its loading state. setEnableLoadMore still runs afterwards, but I don't want to depend on that to reset the footer.

My fix is small and local. The listener branches on rb2.isChecked() and calls getLikeList or reloadLiveList. This reuses the existing fetchers instead of adding a per-tab loader abstraction. getLikeList writes its total into rb2 with "喜欢". Both append branches call loadMoreComplete after addData. Switching tabs presumably resets currentPage to 1; I should confirm that, or a page number from one tab leaks into the other. The chat click should pass the activity's uid field instead of re-reading getIntent().getStringExtra("uid"). That way chat uses the same id as the rest of the screen, which probably also covers launches where the extra is absent.

For follow, the success callback picks the label from data.getIs_follow(), which only getUserInfo sets. The comment even says the callback doesn't touch it, so the first tap is right and every later tap repeats the same label. After a 200 response I flip is_follow with 1 - value. This needs a setIs_follow setter on the UserInfo bean. Tests should check that scrolling the liked tab past page one appends liked items, not works. They should check that each label shows its own total, and that two follow taps alternate the label between "已关注" and "关注".